The Transaction History screen shows only the first page of transactions. With 25 deposits, the history stops at the sixth-oldest (+ 6.00), and scrolling to the bottom never brings in the older entries (+ 5.00 down to + 1.00). The history should load the next page when the user reaches its end. Otherwise users cannot see their older payments at all.

Today the history tab builds its list with SaControls.lazyColumn and passes no scroll state. The items are only the first page the wallet API returns, so nothing notices when the user reaches the bottom and no further page is requested. The fix is to create a scroll state, hand it to lazyColumn (the control probably needs a new parameter for this), and watch it. When the last loaded item comes into view, the history model fetches the next page and appends it to the list. Watching the scroll position is better than loading everything up front, because the API is already paged. The state-holder and the paging call need a look. Edge cases: don't fire again while a page is still loading, stop once a short or empty page arrives, and keep item ids stable so rows aren't duplicated.

The test signs in, makes 25 deposits, opens "See All", and checks that "+ 6.00" is shown while "+ 5.00" is not. It then finds the ScrollView under android.R.id.content, scrolls it to the height of its child, and checks that both "+ 1.00" and "+ 5.00" now appear. That pins down both the page boundary and the appending.